The main API interface declares its Retrofit service methods with unclear type names: an `e_2` wrapper imported from `io.reactivex` and an `r` type imported from `com.google.gson`. These do not read as the RxJava observable and Gson JSON object they are meant to be. The neighbouring shop API declarations are moving to the readable types, so callers of this interface would otherwise see two different styles. Every method should return the standard RxJava observable of its existing response type. One doc comment also points at a ShopApi method name that needs checking against the shop API.

Right now `MainApi` imports `com.google.gson.r` and `io.reactivex.e_2`, and each of its nine service methods returns `e_2<...>`. `transferVipInfo` and `getOperateNewMemberType` return `e_2<r>`. The rest return `e_2` of a named bean: `CollageListData`, `ZeroListData`, `VersionUpdateData`, fastjson's `JSONObject`, `HomePopWindowClickBean`, `ReturnTrueData` and `MessageBean`. The Retrofit annotations carry the real meaning: paths, `base_type` headers, `@QueryMap`, `@Query`, `@Body`. Those are correct and I am not changing any of them.

The problem is that `e_2` and `r` are unclear names. Nobody reading the interface can tell which types they are. The sibling `ShopApi` is being moved from `l<r>` to `Observable<JsonObject>`, and `ShopApi2` now takes `RxCallback<JsonObject>`. If `MainApi` keeps the unclear names, the two API interfaces in the same package stop agreeing on the type a subscriber receives. Whatever subscribes to these observables is probably written against the RxJava `Observable` and Gson `JsonObject` names, so this interface should use those names as well.

The fix is mechanical. I import `io.reactivex.Observable` and `com.google.gson.JsonObject`. Every `e_2<X>` becomes `Observable<X>`, and every `r` type argument becomes `JsonObject`. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would add a layer that nothing needs. Using the library types directly matches what `ShopApi` now does. Method names stay as they are, because callers elsewhere probably invoke them by name and renaming them here would spread into those callers.

There is one trap. `identifyGroup` returns fastjson's `com.alibaba.fastjson.JSONObject`, not Gson's type. That import stays. Its return becomes `Observable<JSONObject>`, not `Observable<JsonObject>`. Only the two methods that used `r` switch to Gson's `JsonObject`, so I have to be careful not to merge the two JSON types while editing. The doc comment on `identifyGroup` currently says it shares an endpoint with `ShopApi.identifyGroup`. I need to look up which `ShopApi` method actually posts to `api/pt/IdentifyGroup.json` and name that one. It is probably `getCollageDetailJson`. The other comments need to stay exactly as they are: the null-map warning, the body-converter note, and the leading-slash note on `queryMessage`.

Other things need to change with this. Other files in the package are moving to `JsonObject` and `Observable` in the same way. Any caller of `transferVipInfo` or `getOperateNewMemberType` that declares an `RxCallback<r>` or similar will need its generic updated to `JsonObject`. I still need to check those call sites, and any `RxUtils` helper that accepts these observables, so everything compiles together.

For verification, the main check is that the module compiles with no leftover reference to `e_2` or `r` from this interface. A focused test could build a Retrofit instance with the project's converter and call adapter. It would then confirm that each `MainApi` method returns an `io.reactivex.Observable`, and that `transferVipInfo` and `getOperateNewMemberType` emit a Gson `JsonObject`. It should also confirm that `identifyGroup` still emits a fastjson `JSONObject`. It is also worth checking that request paths and headers do not change, especially the root-relative path on `queryMessage`.